OrderDetailViewModel imports okhttp3's RequestBody under the unclear alias c0_2. It also calls `c0_2.create` in three places. Anyone reading or searching the code cannot tell that these calls build OkHttp request bodies. The class should use the library's real RequestBody name, as the other view models that build JSON bodies should too. Behaviour must stay exactly the same.

Right now OrderDetailViewModel imports `okhttp3.RequestBody as c0_2`. In three places it builds a JSON object, catches and prints any exception, and calls `c0_2.create` with the "application/json; charset=utf-8" media type and `jsonObj.toString()`. The alias adds nothing. It hides the type, so a search for RequestBody usages misses these calls. I plan to drop the alias, import RequestBody directly, and call `RequestBody.create` at each site. That is a purely textual rename and resolves to the same static factory.

I am keeping the deprecated `create(MediaType?, String)` overload. Moving to `toRequestBody` would be a separate behavioural cleanup. The same aliasing appears in ForgetPasswordViewModel, RegisterViewModel, ShelvesScanProductViewModel, ProfileEditViewModel (MultipartBody as y) and CommonWebServiceModel (CertificatePinner as g). I'll fix those together so no alias import is left behind. I still need to check that no local name clashes with RequestBody in these files. There is no new logic to test, so a successful compile and the existing request flows, which should send identical bodies, are enough.